The key-recovery entry composable hands off to an inner composable called RecoverKeysContainer. Its name doesn't match the project's naming for a screen's inner content. Rename it to follow that convention, so the recovery screen reads the same as the other screens and is easier to find.

RecoverKeysScreen resolves a RecoverKeysViewModel when the caller passes none, ends the defaults block, and then calls the inner composable. It passes a fillMaxSize modifier, the MainAppState and the view model. That inner composable is currently RecoverKeysContainer in app.calrinix.core.ui.login.RecoverKeysScreenKt. The class doc comment names it too, so the comment must be updated along with the call or it will point at a name that no longer exists.

This is a pure rename. The arguments, their order and the $dirty/$changed bookkeeping stay as they are, and behaviour is unchanged. The declaration itself lives elsewhere and has to be renamed there. Any previews, tests or other callers of RecoverKeysContainer also still need a look and an update, or the build breaks. A test only needs to confirm the screen still composes and renders the same content through the entry point.